Gear Fit weather sending reads the latest weather from the old static holder, Weather. The weather sent to devices is being moved into WeatherRepository. The Gear Fit support class, and its test, should read the phone's latest weather from there. Otherwise it stops compiling or sends stale or missing weather.

Right now sendWeather in GearFitSupport calls Weather.getWeatherSpec(). It logs "No weather available to send" when that returns null, and otherwise sends the spec. The latest spec the phone received now lives in a volatile static field on WeatherRepository, with static getWeatherSpec and setWeatherSpec accessors. So the old holder is no longer where the value is kept. I just point this call at WeatherRepository.getWeatherSpec() and swap the import. The repository also has an instance constructor taking a Context. I could thread an instance into the support class, but the static accessors match the static use here and keep the change small. The null check stays as it is, because nothing may have been received yet.

GearFitSupportTest has to set the spec through WeatherRepository.setWeatherSpec before calling onSendWeather. A test should also cover the case where nothing is set, where the null branch should send nothing. Other callers of the old holder probably need the same move, and that still needs a look.